The web-view activities (MindActivity, AudioBellActivity) set their WebViewClient through a class named `dr0`, which says nothing about its purpose. Whoever reads these screens has to open it to learn what it does. The client should carry a name that describes its role, so the WebView setup reads clearly.

Right now MindActivity enables DOM storage on the web view's settings and then calls setWebViewClient with `new dr0(this, 2)`. AudioBellActivity sets the cache mode, loads its URL and then assigns `dr0(this, 1)`. The integer probably picks which screen's behaviour the shared client applies. Nothing in the name `dr0` tells a reader that it is the WebViewClient these in-app pages rely on. The same kind of unclear naming is being cleaned up elsewhere in the package, for example the login runnable and the binding helpers.

I'm renaming the class to InAppWebViewClient and changing nothing else. I'm not splitting it into one subclass per screen, because the behaviour stays the same and that would be a bigger change. Both callers have to change together: the Java import and constructor call in MindActivity, and the Kotlin import and assignment in AudioBellActivity. The constructor arguments (this, 2) and (this, 1) stay as they are. Any other references to `dr0` in the project still need a search. A build check should confirm that no references are left, and a quick check that each screen still passes the same kind value.